The stock status list's paging breaks when responses come back out of order or fail. If a refresh happens while a later page is still loading, that late page either replaces the fresh list or gets appended to it. A failed or errored load-more also leaves the page counter advanced, so the next scroll skips a page. The list should stay consistent and not lose pages.

Right now the success callback decides between `uc.refreshing` and `uc.loadMore` by reading the `page` field when the response arrives, not the page that was requested. A refresh resets `page` to 1 before a pending later-page response comes back. That response then sees `page == 1` and replaces the list with stale second-page data. Alternatively, a late first-page reply can be treated as load-more. On failure, both the `httpResult` error branch and the throwable consumer leave `page` incremented. The next load-more therefore requests the page after the one that never loaded.

I'll capture the requested page in a final local, `requestPage`, right after `page` is computed. The callbacks branch on that instead. Page 1 always refreshes. A later page is appended only if `page` still equals `requestPage`; otherwise a refresh has intervened and the result is dropped. On either failure path, a later page is given back with `page--` under the same guard, so I don't decrement after a refresh has already reset the counter. A failed page 1 needs no rollback. Tests should cover a refresh racing a pending page 2, and a failed page 2 followed by a retry that requests page 2 again.